Several screens use local variable and class names that mislead or say nothing, such as tempKeyword, holder2, intent1, successBuilder and mAdapter. In the search result fragment, the trimmed, space-stripped query should get a name that says what it is. Behaviour must not change at all.

When search input is not null, the search method trims it, strips every space, and stores the result in tempKeyword. It then turns on refreshing, records the search history and calls getSearchResultLst with that value, 0 and 40. The "temp" prefix suggests a throwaway, but this is the exact keyword sent to the server. I want to rename it to keyword and touch nothing else. The trimming, the space removal, the null check and the call arguments stay as they are, including the addSearchRecord call that uses mSearchInput.

A rename is enough here, because the other screens in this cleanup also get renames only. A test should confirm the request is unchanged: " a b " still sends "ab" with offset 0 and count 40, and the history call still fires as before. Because the name is local, no other files need updating.